The VIP center screen carries an explicit cast when it hands the selected product to the recharge screen. The cast adds noise and an import that serves no purpose. It should be removed so the code reads cleanly. Opening the recharge screen must keep working as it does now.

When a grid item is tapped, the click handler builds an Intent for RechargeActivity. It puts products.get(index) under "model", cast to Serializable, and sets "type" to 2. The element type of products probably already implements Serializable, so the compiler would pick the putExtra(String, Serializable) overload without help. That makes the cast redundant. The java.io.Serializable import exists only for it, so it goes too. The same kind of cleanup is happening elsewhere, where a HashMap cast on getMap's result becomes a plain Map.

One thing to confirm is that the model class does not implement Parcelable as well. If it did, dropping the cast would make the putExtra call ambiguous, or change which overload is chosen. That could break however RechargeActivity reads the "model" extra, which still needs a look. Since the same object is passed, the runtime behaviour should not change. A check should confirm that tapping a grid item still opens the recharge screen with the product at that position and type 2.